The dashboard activity has accumulated small pieces of noise. There are redundant casts on view lookups and a fully qualified Base64 reference next to the short form. One image decode throws away its result and repeats the work. A click handler looks up a view it never uses. The wanted outcome is the same behaviour with less wasted work and fewer lint warnings, so the class is easier to read.

In onCreate the AdView is fetched with an explicit cast. With the generic findViewById that cast is redundant. When the drivers array is parsed, imageBytes is initialised through android.util.Base64.decode, but the same call passes the short Base64.DEFAULT. The short name is probably already imported, so I can use it for the call too. In the adapter's view code, when driver.getImage() is non-null, BitmapFactory.decodeByteArray is called once with its result ignored and then called again into bmp. The first call only costs a full decode per row. Inside the row click listener, nameTextView is looked up and never read.

Removing the ignored decode, the unused lookup and the cast does not change behaviour. The null-result case for undecodable bytes is still handled by the existing bmp path. Base64.decode on an empty string should still yield an empty array. The ad try block keeps its toast-only failure handling. No other file needs to change. A test could check that a driver row with image bytes still shows its bitmap, and that tapping a row still starts the same intent with userID.